The view holder in StandResultBinder binds its views through a long run of findViewById lookups. Each lookup goes into a temporary with a meaningless numbered name, view3 through view15. When someone edits the layout or chases a ClassCastException or null-check failure, they can't tell which temporary belongs to which field without counting lines. We want the temporaries to say which view they hold, so the binding code reads directly and errors are easier to trace. The behaviour has to stay exactly as it is: same ids, same casts, same null-check messages, same assignment order.

Right now the holder's initializer repeats one pattern per view. It calls itemView.findViewById with an R.id constant and stores the result in a local View named view3, view4, and so on up to view15. It passes that local to Intrinsics.checkExpressionValueIsNotNull with a message naming the lookup, then casts it to LinearLayout or TextView and assigns it to a field such as layoutItem, inFlightNum or outFlightStatus. The comment above the block already says a missing id fails the null check and a wrong type throws ClassCastException. So these locals are exactly where a debugger or stack trace lands when a layout drifts.

The problem is only readability. Numbered names carry no meaning, and which numbers exist is unclear. Someone reading view9 has to look two lines down to learn it becomes inFlightStatus. Reordering or inserting a lookup would also leave the numbering inconsistent.

I'll name each local after the field it feeds, with a View suffix: layoutItemView, inLayoutItemView, inFlightNumView, inPlaneNumView, inDestinationView, inFlightTimeView, inFlightStatusView, and the matching out-side names ending at outFlightStatusView. I'm deriving the names from the field rather than the resource id. For two views the field and the id differ beyond the tv prefix: tvInDestinationOrDeparture feeds inDestination, and tvOutDestinationOrDeparture feeds outDestination. The local's job is to say what it will become. The comments above those two lookups already explain that the arrival side shows the departure city and the other way round, so naming after the field doesn't hide that.

I considered dropping the locals entirely and casting the findViewById call inline. That would lose the null check as it stands, and the checks with their existing messages must stay. Those message strings include the odd truncated ones with an ellipsis for the two DestinationOrDeparture ids, and I'll keep them character for character. Nothing outside this block refers to the locals, because they are scoped to the initializer. So no other code in the file or project needs touching. The fields, their types and the assignment order all stay as they are.

Edge cases are few. I have to make sure every reference to a renamed local is updated in all three places: the declaration, the null check and the cast. A stale view number would fail to compile, so a mistake can't slip through silently. I also have to avoid clashing with any other local in that initializer. The block uses numbers starting at 3, which suggests view1 and view2 may exist earlier in the same scope. My new names use different words, so they can't collide with those. It's still worth a glance above line 326 to confirm nothing else is already called, say, layoutItemView.

Since behaviour doesn't change, no new test is strictly required. If one exists or gets added, it should inflate the item layout, build the holder, and assert that each field (inFlightNum, outFlightTime, and so on) is non-null and of the expected type. It should also check that a layout missing one of these ids still fails during construction, not later during binding.